Implementations of ItemClickListener.onItemSelected name their String parameter inconsistently, using pos or position. The argument is actually a value, such as a URL in the offers screen, not an index. The parameter name should say what it carries, consistently in every implementation.

Every ItemClickListener gets two callbacks. onItemClicked takes an Int index. onItemSelected takes a String, but its overrides call that String pos or position, as if it were also an index. In ActOffersDetails the string is passed as the "url" extra to ActRenewalUrl, so it is plainly a value. Kotlin warns when an override's parameter name differs from the one it overrides, and mismatched names also break named-argument calls. So I want the same name, value, used in every implementation. It probably matches the interface declaration, which I still need to check.

In CityLocatorFragment, both the anonymous listener given to LocateUsAdapter2 and DefaultLocatorClickCallback have empty bodies, so only the signature changes there. The same rename applies across the other implementers: the banner handler, the fitness activities, the policy and insured-selection sheets, the home, locate-us and pin-code fragments, and the offers and wellness screens. Where a body uses the parameter, as in ActOffersDetails, that reference changes with it. Behaviour does not change, so a clean compile with no parameter-name warnings is the main check. I will leave the TODO bodies as they are.